The spoiler screenshot test in EntryOwnServerTest waits for a different view than the one it acts on, then taps the inline button with a programmatic click. This can act before the button is visible and skips real touch input. The test should wait for the button itself and tap it like a user.

Right now the spoiler step scrolls to the entry and waits for a visible SubstrateMediaView. It asserts that no PhotoView is showing yet. Then it waits for R.id.showTextView to be seen and calls performClick on R.id.inlineButton. So the wait is on one view and the action on another. The button might not be laid out or visible when the click fires. performClick also goes straight to the click listener and skips the touch dispatch a real tap would go through, so the test can pass while a real tap fails, or the other way round.

I'll fold both steps into one. The test awaits inlineButton until isSeen() holds, then calls touch() on the view await returns. Readiness and action then refer to the same view. The showTextView wait goes away entirely, because waiting on the button we tap is the precondition that matters. touch() is probably an existing helper in the test utilities that sends a real touch, and I still need to confirm it returns once the event is dispatched. The later await for a visible PhotoView and the "entry-spoiler-opened" screenshot stay as they are. Together they check that a real tap on the inline button opens the spoiler.